The flow-emit function reference still depends on Kotlin's own function-reference base class and coroutine continuation type. The surrounding flow code, including the emitters it calls, now works with the package's own continuation type. The reference should match that, so emit calls compile and pass through cleanly.

Today FlowEmitAdapter extends kotlin's FunctionReferenceImpl and implements AmountFormatter (an unclear name for what is really a three-argument invoke). Its emit takes a kotlin Continuation and forwards it to FlowEmitter.emit. But the emitters, such as SingleElementCollector, now declare emit(Object, Continuation1), and createFlow and the terminal operators pass Continuation1 as well. So the adapter's parameter type and the cast in invoke no longer match what flows through it. I change both to Continuation1 and drop the kotlin imports. I rebase the class on FunctionReferenceAdapter so nothing here still needs kotlin.jvm.internal.

I still need to check that FunctionReferenceAdapter offers the constructor the static INSTANCE initializer calls, and that AmountFormatter's invoke(Object, Object, Object) signature is still satisfied. emit should keep returning whatever the emitter returns, so a suspended marker passes through unchanged. A test should pin down a few things. invoke must hand the same emitter, value and continuation to FlowEmitter.emit and return its result. A null value must be forwarded as is. A continuation that is not a Continuation1 must fail at the cast.